The session's ping accessor is still called getPing2, with a leftover numeric suffix that means nothing to anyone reading the code. Callers in production code and in many tests reach the coin count, subscriber flag, ad permission, prerequisites and expiry through that odd name. We want the accessor to carry the plain name getPing everywhere it is used. Behaviour stays unchanged; callers should simply read naturally.

Every consumer of the latest ping goes through the session's getPing2. In this gift-send test class that covers waiting for the ValidatedEmail prerequisite, waiting for the coin count to reach 40 after restartPing, and asserting 10 coins once a gift is sent. The same call appears in UserConfig.isPremiumMessagingSingleViewOn, AdKeywordManager, InteractionRepository.sendGift, the two checks in InvisibilityManager, and the test helper Sessions. The "2" suffix has no meaning, so I'm renaming the accessor to getPing on the session class and on whatever the repository's dataManager is. Whether those two share one declaration still needs a look.

This is a pure rename. I'm not adding a delegating alias, because leaving both names would keep the confusion alive. The compiler flags every stale call site, and other files outside these need updating too. I should also check that no existing method named getPing with a different meaning or return type collides with the new name on those classes. Test logic stays as it is. The coin counts 40 and 10, the prerequisite check and the awaited ping calls are left alone, so the existing tests passing unchanged is the proof that nothing else moved.